The level screen and several other activities pass raw numbers and strings to Android APIs: 67108864 for intent flags, 16908332 for the Up button id, -1 and -2 for colours and layout sizes, 0 for the preferences mode, Integer.MIN_VALUE for window flags, "connectivity" for a system service. Readers have to decode these or trust nearby comments, and some spots need lint suppressions. I want these calls to use the framework's named constants so the intent is visible and lint can check it. Nothing the user sees should change: same navigation, colours, layout and saved preferences.

In Sublevels, each dynamically built level button gets `setTypeface(Typeface.SANS_SERIF, 1)`, `setTextColor(-1)` and `LinearLayout.LayoutParams(-2, -2)`. The preferences file "MyPref" is opened with mode 0 in the reset path and in onCreate. The back button, the Up handler in onOptionsItemSelected and onBackPressed all start LevelActivity with `addFlags(67108864)`, and the Up check compares against 16908332. Comments explain some of these numbers, but the comments can drift from the values, and the values themselves say nothing.

None of this is broken at runtime. The problem is readability and tooling. Lint's WrongConstant check cannot validate a bare int, and that is probably why SavedDeleteActivity carries `@SuppressLint("WrongConstant")` on methods that call `addFlags(67108864)`. Each literal equals a framework constant: 1 is Typeface.BOLD, -1 is Color.WHITE (0xFFFFFFFF as a signed int), -2 is WRAP_CONTENT, 0 is MODE_PRIVATE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 16908332 is android.R.id.home. Because these are compile-time constants, swapping them in produces the same bytecode values, so behaviour does not change.

I am substituting the constants in place rather than adding a helper such as a shared "go back to LevelActivity" method. The three navigation paths repeat the same four lines, and folding them together is tempting. But that is a structural change with its own review cost, and this pass should stay provably behaviour-neutral. I am also leaving `setBackgroundColor(-16720385)` as it is. It is an app-specific colour with no framework name, and giving it one belongs in a resource change, not here. The comments beside the flags get rewritten to state what the constant does instead of translating a number.

One trap matters in the other activities. The same number, 67108864, means different things depending on the receiver. On an Intent it is FLAG_ACTIVITY_CLEAR_TOP. In the `window.clearFlags(67108864)` calls inside the Lollipop status-bar blocks it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Similarly, Integer.MIN_VALUE passed to `window.addFlags` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, not a sentinel. I have to choose the constant by the API it is passed to, not by a global search and replace. SDK check `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Editor action id 3 becomes EditorInfo.IME_ACTION_SEARCH. The service-name strings "connectivity" and "layout_inflater" become the Context constants. The voice-search intent strings become RecognizerIntent constants.

Across files, the new names need imports: Color here, and WindowManager, EditorInfo, RecognizerIntent, Gravity and Context in the others as used. Once the flag calls use real constants, the WrongConstant suppressions in SavedDeleteActivity can go, along with the now-unused SuppressLint import. I should still look over the files not yet touched for the same `Build.VERSION.SDK_INT >= 21` and window-flag block, since it seems copied widely.

Testing should pin the unchanged behaviour. For Sublevels, pressing back, tapping the back button and selecting Up should each start LevelActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish the current activity. Generated level buttons should have white, bold sans-serif text and wrap-content layout params. The reset path should still write savedSentCount and callCounter to the private "MyPref" file that onCreate reads. In the other screens, the status bar should keep its colour, the search key should still trigger a search, and lint should run clean without the removed suppressions.